On the invoice registration details screen there are two problems. When camera permission is missing, the user grants it at the prompt, but the screen probably never learns the result, so scanning does not continue as expected. When the user picks a new customer service officer, the new name shows right away. If the server refuses the change or the request fails, the old name should come back, so the screen never shows an officer who was not assigned.

The camera branch calls ActivityCompat.requestPermissions with getActivity(). That sends the permission result to the host activity's onRequestPermissionsResult, not to this fragment. Any handling here for REQUEST_PERMISSION_CAMERA_CODE is probably never reached. I will call the fragment's own requestPermissions with the same array and request code, so the result comes back to the fragment. I still need to check that the fragment overrides onRequestPermissionsResult for that code and starts ScanningActivity on grant. I also need to check that the host activity forwards results to its fragments through super, because a support fragment depends on that.

In onActivityResult for request 926, mTvServiceName gets extra_value before the TransformOfficerValidator request goes out, and nothing undoes it. I could set the label only on success, but the success path shows a dialog and finishes the activity, and an immediate update is nicer to look at. So I will keep the optimistic update and save the label text first in a local previousService. That local is effectively final, so the callbacks can capture it. The label goes back to previousService in the new else branch of the success check and in onError, before super.onError. A test should cover all three cases: a refused response brings back the old text, a thrown error brings it back, and a successful response still shows the toast dialog.